The reward video listener in FattoyAds is harder to read than it needs to be. It has a constructor that does nothing, a local variable called num that hides what it holds, and a cast that adds nothing to the error log. Tidy these up without changing how the listener behaves.

RewardAdListener declares an empty package-private constructor. Because it is a private static nested class, the implicit default constructor already covers what FattoyAds needs, so I can drop the empty one. The only thing that still needs a look is whether anything relies on that constructor's package visibility rather than creating the class from FattoyAds itself. In onRewardArrived, the server-side verify branch reads the error code into an Integer named num. It also casts errorMsg to String before concatenating it, and that cast does nothing useful.

I'll rename num to errorCode, because that is the key it is read from. I'll concatenate extraInfo.get("errorMsg") directly, since string concatenation already calls toString. This also removes a possible ClassCastException if the value is not a String. The cast on errorCode stays as it is. The null check, the transId assignment and the early return also stay the same. No test needs updating, because the logged text and behaviour stay the same for String messages.